EntityStateMessage no longer lines up with the rest of the networking code. The registry it registers itself with, the helper it uses to read the level flag, and the placement type it resolves into have all been renamed. The message should build and decode exactly as it does now, using the current names.

Right now the static initializer registers the class through MessageTypes.register. The health block reads hasLevel with readFlag() != 0. The sprite-resolution path declares a local of type Placement. Those names have probably moved elsewhere in the project: registration goes through ClassRegistry, the one-byte read is readByte, and the placement type is Unit2. I only update the references. I keep the static-block registration and the nonzero test for hasLevel. Changing how registration happens or how flags are parsed is not the goal. I still need to check that readByte consumes exactly one byte the way readFlag did. If it doesn't, every field after bit 1 would be misaligned.

The Unit2 name is unclear, but the placement logic keeps its current behaviour. A resolved placement overwrites group, index, position and the special flag. Rotation is taken only when the context is not a MapSection, and cachedSpec is cleared afterwards. A test should decode a buffer with flag bit 1 set, with the level byte both zero and nonzero. It should check health, level and hasLevel, and confirm that the following fields still read at the right offsets.